The member-count query classes still take the whole MeetingsDatabase as their owner and reach the driver through it. Meeting-member queries are meant to be owned by the meetings-member query holder, so each query should be built with that holder and resolve its driver from it. This keeps member queries independent of the full database object, matching their sibling member queries.

Right now MeetingMembersCountQuery3 stores a MeetingsDatabase in its database property. addListener, removeListener and execute all call MeetingsDatabase.driverFrom(database) to get the driver. The SQL counts user-view members of a conference whose userId is not in the waiting-request subquery for that conference with requestType other than approved_waiting_room. It binds confId to both placeholders and listens on MeetingsMemberEntity and WaitingRequestMemberEntity. The other member queries, MeetingMembersCountQuery, MeetingMembersQuery, MembersAudioStatusQuery and MeetingAudioStatusQuery, are moving to MeetingsMemberQueries as their owner in the same way. If this one keeps the database type, it stays the odd one out and callers that only have the queries holder cannot build it.

I change the constructor parameter type to MeetingsMemberQueries and switch the three driverFrom calls to MeetingsMemberQueries.driverFrom. I leave the SQL, the identifier -1037320407, the two-placeholder binding and the listener table names untouched, so behavior should not change. I could wrap or convert the database at call sites instead, but that would keep the dependency I am trying to remove. The call sites constructing MeetingMembersCountQuery3 probably pass a MeetingsDatabase today and need a look so they pass the queries holder. I also need to confirm that MeetingsMemberQueries.driverFrom exists and returns the same driver. A test should check that the count still excludes unapproved waiting members and that a change to either table still notifies a listener.